Several source and test files carry import statements for classes they never use, such as PlanoPagamentoDao and VendasActivity in one class and some Robolectric helpers in tests. This clutters the code and raises IDE and lint warnings. The unused imports should go, with no change in behaviour.

This class imports PlanoPagamentoDao and VendasActivity from the venda package. The rest of the file probably no longer refers to either, so they are leftovers that trigger unused-import warnings and suggest dependencies that are not really there. Removing them changes nothing at runtime because imports only affect name resolution at compile time. Before deleting them I still need to search the file for any simple-name use of those two classes, such as a class literal, an Intent target or a javadoc link. If one exists outside a javadoc comment, the compiler will fail and I will know. The imports of TypeStatusVenda, VendaDao, Vendedor and the cliente and produto classes stay.

I am doing the same cleanup in two Robolectric test classes, which import ShadowDialog and ActivityController without using them. I am not reorganizing or sorting the other imports, so the change stays minimal. No new test is needed. A normal compile plus running the existing test suite is enough to confirm that behaviour is unchanged.